Several UI test classes each define the same private texts() helper, which reads the driver's screen texts and turns the no-break spaces in formatted money into plain spaces. The copies can drift apart. The tests should share one normalized-text query so new tests can assert on amounts like "1.000,00 €" without copying the helper again.

Right now AMainTest, FAccountTest, ACancellationTest, FCardTest, FAnotherServicesMainTest and probably others each carry a private texts() that maps driver.texts() and replaces '\u00A0' with ' '. The cause is that the locale's money formatting puts a no-break space before the euro sign. Without the replacement, a plain-space string such as "500,00 €" never matches the screen. Every new screen test ends up copying this one-liner. The copies also differ slightly: some have a doc comment and some do not.

I'll move the normalization onto the test driver as plainTexts(), next to texts(). I'll keep the raw texts() as it is, since some assertions may want the exact characters. I won't use a shared base class, because the tests already hold a driver, so a method there fits naturally. Each test then calls driver.plainTexts() in its waitUntil and containsAll checks. Its behaviour must match the old helper exactly: a one-to-one character replacement, with texts that have no no-break space returned unchanged. The existing assertions on amounts like "1.500,00 €" and "0,00 €" should still pass. I still need to check which other test files define the same helper.